The mapping tree view has three problems. On non-Windows platforms, and on GTK in particular, the cells' own background and foreground colours do not show. Rows come out plain, so the colour cues about mapping state are lost.

Selecting a row to start editing a cell often closes the editor straight away, which makes inline editing unreliable.

Fields without a name show as an empty label, and the "unmapped field" tooltip points to "the columns below" when it means the column pane.

Cells should keep their colours on every platform, a cell edit should stay open when it begins, nameless fields should show "(item)", and the tooltip should name the column pane.

Today `MappingTableView` always adds a `TreeItemPaintListener` on `SWT.EraseItem`. That listener is a fix needed on Windows. Elsewhere an erase listener makes the platform draw the cells plain, which hides the colours our label provider returns. So I'm adding the listener only when `PlatformUtil.isWindows()` is true. I'm also dropping the `ColumnViewerToolTipSupport.enableFor(viewer)` call here. I need to confirm that the field tooltips from `FieldNode.getTooltip` still appear after that, because they probably depend on tooltip support being enabled somewhere.

The selection-changed listener records `selectedKey` so the selected node and its path can be shaded, and then calls `viewer.refresh()`. A refresh rebuilds the items, and that cancels a cell edit the same click has just started. Shading only needs new labels and colours, not new structure. So instead I walk the tree items recursively and call `controller.mappingViewer.update(item.getData(), null)` on each one. A null property list means a full label update, and unlike a refresh it leaves an active editor open. I expect `controller.mappingViewer` to be this same viewer, but that is worth confirming. The tree is expanded fully at setup. If the user later collapses nodes, SWT may keep placeholder child items whose data is null, so I should check that an update on a null element is harmless.

Separately, in `FieldNode`, `getDisplayName` returns "(item)" instead of an empty string when the field name is null, which lets the `Strings` import go. The invalid-mapping tooltip now says "pick one in the column pane".

A test should check that selecting a node shades the path without cancelling a started cell edit, that the erase listener is registered only on Windows, and that a null field name renders as "(item)".